Popups across the app are positioned with `setGravity(16)`. The raw number hides what it means, and a reader has to look it up to learn it is vertical centering. Every such call should state the intended gravity by name, with no change to where the popups appear.

In RedPacketPopup, the two failure branches for wf_code -200/-300 and -501 build a RedNoPopup and call `setGravity(16)` before `onShow()`. The same literal appears where SignSuccessPopup, BookOptionsPopup, GuardPopup, RedPacketPopup, SubscribePopup and FenquanPopup are shown from other classes. 16 is the value of Android's `Gravity.CENTER_VERTICAL`. Using the framework constant changes no behaviour and makes the intent readable. I prefer it over a local constant on BasePopup because the platform already defines the name and it matches what `setGravity` probably passes on to the window or layout.

Each touched file needs the `android.view.Gravity` import. I'll replace only the literal 16 and leave call order and the surrounding logic as they are. No new test is needed beyond checking that the code compiles and that the popups still appear vertically centred. A quick search for any other `setGravity(16)` callers is worth doing so none are missed.